The coroutine classes in the widget app do not compile cleanly in Kotlin. SwitchSuspendLambda and several sibling suspend lambdas refer to `Continuation` without importing it, and they use it with no type argument in constructor parameters, in the `create` override and in the casts inside `invoke`. The Kotlin compiler rejects both. I want these files to resolve `Continuation` to the standard coroutine interface and to use it with a proper type argument, so that the overrides match `SuspendLambda` and the project builds. The runtime behaviour of every lambda kind must stay exactly as it is today.

SwitchSuspendLambda combines many coroutine bodies in one class and picks one by `kind`. It has two constructors. The first takes a target, a completion and a kind byte. The second takes an arity and a completion and always sets kind 16. `invoke` casts `p2` to a continuation and `p1` to either Boolean (kind 2) or `CoroutineScope?` (all other kinds), calls `create`, and then calls `invokeSuspend`. Kind 18 throws away the result and returns `COROUTINE_SUSPENDED`. `create` branches on `kind` again to build a fresh instance. Every one of these places writes `Continuation` as a bare name. Only `CoroutineScope` and a few other names are imported, so `Continuation` probably does not resolve at all. Even if it did, Kotlin does not allow a generic interface without type arguments.

I plan to import `kotlin.coroutines.Continuation` and write it as `Continuation<Any?>` everywhere in this file: in both constructors, in the four casts in `invoke`, and in the parameter and return type of `create`. I pick `Any?` rather than a star projection because `SuspendLambda`'s constructor and its `create` hook probably expect `Continuation<Any?>`. A star projection would not satisfy an override signature, and a narrower type such as `Continuation<Unit>` would no longer override `create` at all. That expectation in `SuspendLambda` still needs a check. I will keep the nullable completion parameters nullable, because the callers and the `super` calls pass nullable values today. The casts also stay nullable (`as Continuation<Any?>?`), so a null `p2` behaves as it does now. The generic cast is unchecked, but it was never a real type check at runtime anyway.

The same problem appears in CoroutineTask, NetworkRetryJob, NetworkSnapshotCollector and in several Java continuation classes. Each of those needs the import, and the Kotlin ones need the same `Continuation<Any?>` spelling. In NetworkRetryJob and NetworkSnapshotCollector the continuation parameter of `create` is non-null, and I will keep it non-null there. Unrelated names in this file, such as `y60.COROUTINE_SUSPENDED`, `hk2` and `u13`, are unclear, and I will leave them untouched. Changing them is outside the scope of this fix.

This is a type-level fix, so the main test is a clean compile. After that, a focused test should call `invoke` on a kind-2 instance with a Boolean and on a kind-18 instance with a scope. It should confirm that kind 18 still returns `COROUTINE_SUSPENDED` whatever the body returns, and that `create` for kind 16 still takes its receiver from `value`.